The database accessor tests lean on the exact contents of the bundled word list. With a fuller list they fail: "घ" now matches more than one Hindi word, and the sky entry may no longer be a bare word. The tests should check lookup and search behaviour against a data set that now carries more entries, and not break whenever the seed data grows.

Right now the lookup test reads "سماء" and expects "आसमान" with null in slots 2 and 3. The search test expects searchOtherWords("घ", 5) to return only "घर", and uses "घ" as the first prefix of the two-prefix search. Each of these quietly assumes a small seed set. With the larger list, "घ" probably also matches "घड़ी" and "घोड़ा". The sky entry may also now carry extra details. For the null-slot case I would sooner not depend on any seeded word. I create "نسيم" myself with addWord, give it "हवा" through updateWord with null details, and then read it back with getDataFromWord. That makes the test own its fixture. It still checks that missing fields come back null and that an unknown word gives null.

For the single-prefix search I pin the full ordered result, "घड़ी", "घर", "घोड़ा". That keeps the limit of 5 and the ordering under test. For the two-prefix call I narrow the first prefix to "घर" so the expected list stays "घर", "पानी". The Hindi lookup test in WordDetailsTest needs the same narrowing. GamesTest's bound of 100 may also need a look against the new list size.